The view-binding classes for several fragments store their clickable views in fields named after raw hex resource IDs, such as view7f090480 and view7f09004a. The click callbacks take a parameter called p0. Nobody reading or debugging these classes can tell which field holds which view without cross-referencing each assignment. In unbind, that makes it hard to check that every listener is actually detached. Please give these fields and parameters meaningful names tied to the views they hold. Apply the same treatment consistently across the fragment binding classes, including the gallery child fragment. Keep the behaviour exactly as it is.

Right now GalleryChildFragment_ViewBinding keeps five private View fields: view7f090480, view7f09004a, view7f0900ca, view7f09047e and view7f090481. The constructor finds each required view: top_search, action_search, control_sys, top_nums and top_time. It casts each one into the matching target field and stores the raw view in one of those hex-named fields. It then attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick(p0). unbind clears the target fields, then calls setOnClickListener(null) on each stored view and nulls the field. The logic is fine; the naming is the problem. The only way to learn that view7f0900ca is control_sys is to read the line just above the assignment.

The fix is a pure rename. I'll name each field after the view it holds, using the same camel-case form as the R.id: topSearchView, actionSearchView, controlSysView, topNumsView and topTimeView. The lambda-like parameter p0 becomes v, which is the usual Android name for a clicked view. I considered removing the stored fields altogether and reading back from target.top_search and the others in unbind. But unbind already nulls those target fields before detaching listeners, so that would need reordering and a behavioural change. Keeping separate fields with honest names is the smallest step that meets the goal.

The edge cases come down to keeping order and pairing intact. Each new name must be assigned in exactly the spot where the old one was, immediately after the corresponding castView. The unbind sequence must still detach and null in the same order. Field names are private to this class, so nothing outside it should reference them. Still, I'll quickly search for any reflective access or other reference to the old hex names before committing. The resource IDs themselves (R.id.top_search and so on), the error-message strings passed to Utils, and the existing comments about debouncing and reachability all stay as they are.

The same pattern appears in the sibling binding classes. ZoneChildFragment_ViewBinding has three fields, which become topSearchView, actionSearchView and ivTopView. MyGalleryChildFragment_ViewBinding has one (controlMineView). MyGalleryFragment_ViewBinding has two (tvUploadView and tvCusView). RecoveryFragment_ViewBinding uses decimal-style names like view2131297177, which become tvCategoryView, tvDel1View and so on. I'll derive each name from the target field or resource it holds, so that the names read the same way everywhere. Other binding classes with the same scheme probably exist and still need a look.

One consideration is that these classes follow a generated-style layout. Anything that regenerates them would reintroduce the opaque names. I'll check how these files are produced in the build before relying on the rename sticking.

For verification, the main check is that the module compiles and every renamed field is referenced consistently. A quick instrumentation or Robolectric test per fragment should pin down the behaviour. Inflate the fragment and click each bound view, confirming that onClick receives the right view. Then call unbind and assert that each of those views has no click listener left and that the target fields are null. A debounced double click should still reach onClick only once, as before.